Several views across the app build their layout params with bare -1 and -2 literals instead of the named MATCH_PARENT and WRAP_CONTENT sizes. In CompassContentWebView a comment has to explain what -1 means. The sizes should say what they mean so readers need no explanation.

In CompassContentWebView the web view is added with new FrameLayout.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT. The code already works. The problem is readability: the literal relies on the reader knowing Android's sentinel values, so the comment exists only to translate it. The same pattern appears in other views, such as AirShipContentWebView, MosaicDrawPanel, SearchPageAnimLayer and PageTranslateBanner. Some of them mix -1 and -2, which are even easier to misread. I'll fix them together so the codebase stays consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup in this file, since only FrameLayout is imported now. I'll keep the short comment that the web view fills the layout, but drop the part that explains -1. The values are identical, so behaviour doesn't change. No test is needed beyond a build and a quick check that the web view still fills the container.